When an incident submission fails with "La máquina indicada no existe", the screen retries with an alternate machine code. However, it keeps handling the original failed response as well. That can produce a wrong or duplicate outcome while the retry is still running. Only the retry's result should decide what the user sees.

In the response handling in IncidentsNoChangeActivity, there are two fallback branches. One builds a machine code with a "410" prefix, and the other, for a machine starting with "410", builds one with "420". Each calls getIncidenceBody and sendEmailWS again. After that call, control falls out of the if/else chain and runs whatever comes after it in the method. That code probably hides the loading indicator or reports a result for the original failed request, while a second request is still pending. The later branches already call hideLoading and showResponseError themselves, so the trailing code is meant for the first attempt.

The smallest fix is to return right after each retry call. Then the new sendEmailWS call owns the rest of the flow, and the loading state stays up until it answers. Moving the trailing code into every non-retry branch would also work, but that touches more code. I still need to check what follows the chain. A test should pin down three things: a "no existe" reply for a "410" machine triggers exactly one retry with "420", no error or success is shown for the first reply, and the loading indicator stays visible until the retry responds.